The permission-result handler for request code 233 compares against a hand-typed permission string and logs under a hard-coded class-name tag. Both should use the shared definitions already in use, so that a typo or a class rename cannot silently break the check or the log filtering.

In onRequestPermissionsResult, when requestCode is 233 the code checks that permissions[0] equals the literal "android.permission.READ_PHONE_STATE" and that grantResults[0] is PERMISSION_GRANTED. If both hold, it logs with the literal tag "GarreZoMiniSDKImpl" and calls DeviceInfo.refreshImei(appContext). The literals behave the same as the framework constant and the class's own tag today. The risk is that they drift: a typo, or a tag that stops matching a rename.

I am switching to Manifest.permission.READ_PHONE_STATE and to TAG. TAG probably already exists in this class, and Manifest needs an import if it is not there yet. Both still need a look. I keep the length guards and the refresh call as they are, so behavior should not change. A test should check that a granted READ_PHONE_STATE result with code 233 triggers refreshImei. It should also check that a denied result, or a different first permission, does not.